In the RSI chart setup, the colour used as the "no fill" side of both difference renderers is named `black`. It is actually fully transparent. The misleading name invites someone to "fix" it into a real black and break the one-sided fills. The name should match what the colour is.

In RelativeStrengthIndex, a Color(0, 0, 0, 0) is built and passed to both XYDifferenceRenderers. diff1 pairs it with lightgreen, so the area above the 70 line fills and the area below stays clear. diff2 pairs it with lightred, so only the area below the 30 line fills. The comment already says the colour is fully transparent, but the variable is called `black`. That contradicts the comment, and a reader skimming the constructor calls would expect black fills. I'm only renaming it to `transparent`. Rendering stays exactly the same: same RGBA, same argument positions, same strokes and series paints.

An alternative would be inlining a shared constant, but a local rename keeps the change minimal. It also matches the other naming cleanups going in alongside, such as `low` to `volume` and `dateFormat` to `rateFormat`. The variable is local, so nothing else references it. No behavioural test is needed; compiling and a visual check of the RSI fills are enough.